The calls from ComposableRouter into OnboardingScreens no longer match the current signatures. showCalendar and showPageDots expect a runtime.Composer, and showPageDots expects a functions.ClickCallback instead of an m5.a_2 callback. The router should compile again and route these onboarding screens as before.

In ComposableRouter's invoke, the calendar and page-dots cases pass the raw composer argument straight through. The page-dots case also casts its third field to m5.a_2. OnboardingScreens now probably declares a runtime.Composer parameter and a functions.ClickCallback callback type, so these call sites no longer resolve. The same adjustment shows up elsewhere: ComposeEffectContent now casts to functions.ClickCallback and runtime.Composer for storefrontRow.

I keep the fix at the call sites. I cast the composer to runtime.Composer and change the callback cast to functions.ClickCallback. The routing logic, the updateChangedFlags computation and the argument order stay the same. The cast only holds if the objects stored in third really are ClickCallback instances and the composer really is a runtime.Composer. I still need to confirm that whoever constructs this router passes those types, or the cast will throw at runtime. The other cases in this switch probably need the same treatment. A test should render the calendar and page-dots screens through the router and check that a dot click reaches the callback.